The Dagger injector interface for the personalisation options sheet still targets `PersonalisationOptionsFragment`. The sheet class in `app.personalisation.sheets` is now `PersonalisationOptionsDialog`. The injector and its factory need to target that class so the sheet keeps getting its dependencies injected and the code compiles.

Right now `PersonalisationOptionsFragmentSubcomponentComponent` extends `AndroidInjector<PersonalisationOptionsFragment>`, and its nested `PersonalisationOptionsFragmentSubcomponent` extends `AndroidInjector.Factory<PersonalisationOptionsFragment>`. The sheet class has become `PersonalisationOptionsDialog`, so the import and both type arguments point at a class that no longer matches. The fix is to import the dialog and use it as the type argument for both the injector and the factory, and those must agree or injection cannot be resolved.

I could also rename the interfaces and the Javadoc to say "Dialog". But the interface names are probably referenced elsewhere in the Dagger wiring, such as a module binding or an injector map key. Changing only the import and the type arguments keeps this file self-contained. The stale "Fragment" naming is a cosmetic follow-up. I still need to check that any module that binds this factory or keys it by class now uses `PersonalisationOptionsDialog`, and that the dialog calls the injector. A test should confirm the dialog's injected fields are non-null after it attaches.